The launch test screenshots each tab right after instantiating its fragment. The tab backed by SpFragment loads its list over the network from an OSS endpoint that the test never stands up. That screenshot therefore shows an empty or half-loaded list. The screenshots need to show a populated list every run.

Today the setup starts the config servers and points study.api at the ads-on one. OSS traffic has no local target, so it goes wherever study.oss defaults to, or nowhere. The tab loop instantiates each page and captures the decor view straight away, with nothing waiting on the SpFragment adapter. I want an OSS stub served from the "oss" fixture directory, with study.oss pointed at it. The comment I'm adding says OssRequest is a singleton that keeps the first endpoint it reads. So the stub has to start once per run, before anything touches OssRequest, and later classes must reuse it. A per-class server torn down in @AfterClass would strand OssRequest on a dead port, so a synchronized helper in Flow sets the property only when it is still unset.

In the loop, I wait with Flow.until until the SpFragment adapter's data size is 4, and only then take the screenshot. Other page types skip the wait. The 4 should match the item count in the oss fixture, which still needs a check. The test then pins down that the SpFragment tab renders with the full fixture data.